The converter window runs its folder scan through a separate, older scanner, while the backup window uses the folder scan controller. The converter window should use the same scan controller so that both scans behave the same way. Today that controller assumes a backup window is always present: it writes its byte and file totals straight into that window. Without one, counting would fail. A scan started from the converter window must run and count correctly.

Right now FolderScanController takes a BackupWindow as `totals` and, during counting, resets `totals.totalBytes` and `totals.fileCount` just before the loop over `items` and accumulates into them directly inside it. The converter window, MainWindow5, has no BackupWindow to pass. If it used this controller, `totals` would be null and the first reset would throw. So the counting needs somewhere of its own to keep the numbers.

I'm giving the controller its own `totalBytes` and `fileCount` as longs and accumulating into those. Once the loop ends, I copy them into `totals` only when a backup window exists. The backup window's `fileCount` probably is an int, so the copy needs a cast. Very large values would be cut short there, but the controller's own long stays exact. I'm also adding a constructor that takes the MainWindow5 and keeps it in `window`. It delegates to the existing one with a null backup window. That null needs an explicit `(BackupWindow)` cast, because with two four-argument constructors a bare null would be ambiguous. I prefer this to making the converter build a throwaway BackupWindow just to catch the totals.

MainWindow5 then switches from the old scanner to this controller. It probably calls `startScan` and `getItems` where it used `scan` and `getEntries` before, and I still need to check that those exist with matching behaviour. A test should run a count with no backup window and confirm it finishes and that `totalBytes` is the sum of the FULL sizes. A second test should confirm that, with a backup window, the window's fields match the controller's.